The collection helpers that build empty maps and sets in the JSON deserializers, and in code like the contacts fetcher and lock manager, are called through unclear single-letter names (Maps.b(), Sets.a()). Readers cannot tell what these return without looking them up. Call sites should use descriptive factory names so the intent is obvious.

In ThreadQueriesModels_ParticipantInfoModelDeserializer, the static initializer fills its field map from Maps.b(). getJsonFields builds the merged key set from Sets.a(). Other classes use these same calls: the deserializers, ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager. The names give no hint of the collection type. The surrounding code probably depends on both being mutable, because it calls put and addAll on the results. I read them as plain hash-based collections, but I still need to confirm that against their definitions.

Rather than wrapping them in local helpers, I'll switch each call site to Maps.newHashMap() and Sets.newHashSet(). These are the familiar Guava-style names, and they say a mutable hash collection comes back. The behaviour has to stay the same, including the mutability that put and addAll rely on. Many files share the pattern, so all of them change together. A test should check that getJsonFields still returns a set you can modify, holding this class's keys merged with the parent's keys.